The tangent table in LinePoints is named tanx255, which suggests values scaled by 255. They are actually tangents scaled by 10000, like the cosine and sine tables beside it. The name should say what the table holds so readers do not misjudge the fixed-point scale.

LinePoints keeps three parallel tables of 19 entries, apparently covering 0 to 90 degrees in 5-degree steps. coses and sines are scaled by 10000, and the tangent table follows the same scale: 10000 sits at the 45-degree slot and 17321 at 60 degrees. Its last entry is 65536, which is not a scaled tangent but probably a cap for the infinite value at 90 degrees. Nothing in the values relates to 255, so tanx255 misleads anyone working out the fixed-point math. I am renaming it to tans to match coses and sines. I am not changing the values, and I am not adding a separate constant for the 90-degree cap, because that would go beyond a naming fix.

The field is private, so the only references to update are inside LinePoints itself. I need to rename every use in the class, or it will not compile. Behaviour does not change. Any existing tests of the line-stepping and angle helpers should still pass unchanged, and that is the check I care about.